Pressing a corner button on the water-mark tab while the video is playing should rewind playback to the start, so the mark is placed again from the beginning. Nothing in the water-mark test class checks this today, so it could break without anyone noticing. Add a test that starts playback, taps a corner, and confirms the position is back at zero.

The water-mark test class already drives the real UI through Robolectric. It starts GuideActivity, gets the main activity through EditFlowTest.main(), opens the packaging page with TimelineJobsTest.packaging and EditFlowTest.pickAndEdit, and taps views with the local tap helper. Its existing corner tests, such as cornerAndColourReachTheEngine, only check that the corner and colour reach the engine. None of them covers what happens to playback when a corner is chosen mid-play. The intended behaviour is that picking a corner sends playback back to position 0 so the mark is laid down from the start. No production code is part of this change, so this test pins that behaviour in place.

I'll follow the existing pattern. Get PlayerLayoutControler.getInstance(), tap iv_play_frame, and idle the loopers. First assert that the player is playing and its position is greater than 0. Without that precondition, a later position of 0 would prove nothing, because playback might simply never have moved. Then find the child fragment tagged "Fragment_packaging_water_mark", tap pic_mark_lt, and assert the position equals 0, which needs assertEquals imported. I use the left-top corner because it is representative, and I don't run it under the phone qualifiers since the layout doesn't matter for a seek. Whether the seek happens synchronously on tap or needs an extra idle still needs a look. I don't add an idle after the tap, so the assertion expects the rewind to take effect by the time the tap returns.